The preferences reader has an unclear name, `getString2`, which suggests a second variant when there is only one string getter. Callers should read stored strings through a plainly named `getString(key)` with the same behaviour. That includes returning "" for a missing key.

Right now `Preferences.getString2` opens the shared preferences file named after `appName` in private mode when `appContext` is set. Its comment says a missing key, or any read before `getInstance` has run, gives "". The "2" suffix is unclear, and it reads awkwardly next to `putString`. I'll rename it to `getString` and keep the body as is, so the missing-key default and the null-context fallback stay the same. I won't add an alias or overload, since that would just keep two names for one thing.

Every caller has to move to the new name. In this test that means the two assertions in `preferencesKeepStringsInAppNamedFile`. Other call sites across the project still need a look, because any leftover `getString2` reference will fail to compile. The test should keep pinning three things: the round trip through `getString`, that the value lands in the file named by `AppConstants.appName`, and that an unknown key reads back as "".